The schedule list's state collector does not build: it uses a `Continuation2` type from a `coroutines` package that the project does not provide. It reaches the fragment through a synthetic accessor rather than a normal call. It should compile against the standard Kotlin coroutine types and keep passing each emitted list state to the fragment.

Right now `ScheduleListStateCollector.emit` takes a `Continuation2` imported from `coroutines`. It casts the emitted object to `ScheduleListFragmentViewModel.LoadState` and passes it to `ScheduleListFragment._access$onListStateChanged`. `FlowCollector.emit` is declared with `kotlin.coroutines.Continuation`. A parameter of an unrelated type means the `@Override` matches no method, so the class fails to compile. The same mistake appears across the other collectors and suspend lambdas, which import either `coroutines.Continuation2` or `continuation.Continuation2`. I'm switching all of them to `kotlin.coroutines.Continuation` together.

I'm also replacing the `_access$` call with a direct `this.fragment.onListStateChanged(...)`. That only works if `onListStateChanged` is visible from this class, so I need to check its visibility in `ScheduleListFragment`. Other collectors, such as `AsyncTaskStateCollector`, still go through their accessor, so that cleanup is not general. The cast behaviour stays as it is: a non-`LoadState` value still throws. A test should confirm that emitting a `LoadState` reaches the fragment once and that `emit` returns `Unit.INSTANCE`.